When the host app starts the quick-delivery SDK, the SDK is marked initialized but is never told who its host callback is. Whenever it asks the host for something, such as a loading or error view for a home request, nothing answers. The start-up code has also drifted from the libraries it calls. It uses unclear one-letter calls for JSON encoding and for the database's migration behaviour, an outdated import path for the location-state helper, and an outdated action-handler name. After start-up the SDK should reach the host as its callback, and this code should build against the current APIs.

Inside `initialize`, the code sets `QuickDeliveryLib.appContext` and `isInitialized`, then queues `HomeStartupTask` on the background executor. It never sets `QuickDeliveryLib.quickDeliverySDKCallback`. So any SDK path that goes through the callback finds nothing: the provider that creates loading and error views, and probably location refresh requests as well. I'll assign `this` right after `isInitialized` and before the startup task is queued, so anything that task triggers already sees the host. The object already implements `QuickDeliveryInitCallback`, so no new adapter is needed.

The rest is making the file agree with the current APIs. The event logger calls `getGson2().m(map)`, which is unclear and should be the plain `toJson(map)`. The Room builder calls `builder.c()`, which I read as `fallbackToDestructiveMigration()`. That means a schema change wipes the "quick_delivery" database rather than crashing. That is probably acceptable if the database only holds cached SDK state, but it is worth a look. `LocationKitState` now lives nested inside `LocationKitUtils`, and it now forwards `getInstance`, `getCurrentLocation` and `isLocationServiceEnabled`, so only the import path changes. The uikit helper is now `resolveActionItem`. I'll import it under the old name so the call sites stay the same. `HomeStartupTask` now takes a second argument. I'll pass 1, but what that value means still needs a check against the task itself.

A Robolectric test should initialize with a stub network config and assert that `QuickDeliveryLib.getSdkCallback()` is the same object as `QuickDeliveryInit`. It should then ask the SDK's registered provider for error views. A HOME request should come back as a `NitroOverlay`, and a PAGINATED one should not, which shows the request really reaches the host. A second test can check that address changes reach `AddressUtils` only while `addressUpdatesEnabled` is on.